The SDK's background thread handler never becomes usable. After HandlerHelper is initialised, getThreadHandler() stays null, so work that is meant to run off the main thread cannot be posted at all. Initialisation should give a handler whose posted work really runs on its own background thread and not the main looper. That behaviour should be pinned by a test.

Today HandlerHelper.init builds a new Thread whose run() assigns threadHandler = new Handler(Looper.myLooper()). Nothing ever calls start() on that thread, so run() never executes and threadHandler stays null. Two more faults sit behind that one. Even a started thread has no looper unless Looper.prepare() runs first, so myLooper() would return null. And without Looper.loop() nothing posted would ever be processed. So the body needs prepare, then the handler assignment, then loop, and the thread must be started.

A HandlerThread would be the other obvious route. But the code already has this hand-rolled thread, and fixing it in place keeps the change small. One edge case remains: the handler is assigned asynchronously, so callers right after init can still see null briefly. The test has to wait for getThreadHandler() to become non-null before posting. It then records Looper.myLooper() from inside the posted runnable, waits for that to be set, and asserts it is not the same as Looper.getMainLooper(). Callers that read the handler straight after init probably need a look too.